The expression-function classes, EncodeUriFunction and its siblings, extend a base class `com.yandex.div.evaluable.d` and implement its contract through single-letter overrides `a`, `b`, `c`, `d`, `f`. Nobody can tell from these names which method evaluates, which names the function, or which declares purity. I want the base class and its overridable members to carry descriptive names, so function implementations read clearly and are easy to maintain.

Right now EncodeUriFunction overrides `a(EvaluatorContext, AbstractProperty, List)` to do the work, `b()` to return the declared argument list, `c()` to return "encodeUri", `d()` for the result type, and `f()` for purity. The base class is plain `d`, and it also has a method `d()`, which adds to the confusion. I plan to rename the base class to `Function` and the members to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. These match what each method returns and what the class-level Javadoc already describes. Bodies stay exactly as they are. This is a naming change only: the encoding logic, the "encodeUri" string and the fields all stay put.

An override annotation on a renamed method won't compile unless the base class renames it too. So the base class and every subclass have to change in one step: ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, ModFunction, StringIndexFunction, and probably others. Callers that invoke `a()`, `c()` and the rest on function instances, such as the evaluator or a function registry, still need a look. Existing tests for the functions' outputs should pass unchanged, and a compile of the whole module confirms no stale names remain.